The shared base activity calls the consent SDK, the image loader and AppCompat through opaque single-letter members (d_2.d(), c1.b_4, ConsentInformation.d(...).f(), builder.i()), so nobody can tell what it does. Worse, once a consent form finishes loading, the callback runs into a bare `throw null` instead of showing it, so EEA users with unknown consent status get a crash rather than the consent dialog. The class should use the libraries' documented public API, show the loaded form to the user, and otherwise keep its current consent and logging behaviour.

Right now BaseActivity.onCreate sets c1.b_4 to true, builds the PickerHelper and stores d_2.d() in appState. requestConsentInfo fetches consent information through ConsentInformation.d(context), logs whether this is a test device, and then builds a ConsentInfoUpdateTask by hand with a hard-coded config URL and an Arrays.asList of the publisher ids before running execute(). showConsentForm builds a ConsentForm.Builder, calls g() with a listener, calls i() and h(), and constructs the form with new ConsentForm(builder, null) before calling g() on it. Everything works through names that say nothing about their purpose, and the load callback c() throws null whenever consentForm is set. Because consentForm is assigned before loading starts, that branch runs on every load, so the form can never be displayed.

The cause of the crash is plain: the loaded callback throws null instead of showing the form. I want onConsentFormLoaded to call consentForm.show() and return when the form is present. The "form is null" and "form is loaded" logs stay for the case where it is not. While making that change I also want the rest of the class readable, because it is hard to be sure what each member does. The collaborating classes are changing the same way: the adapters and CropActivityV2 move to ImageLoader.getInstance(), DisplayImageOptions and ImageOptions.options. So I map each member to its public counterpart: AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), ImageLoader.getInstance(), getInstance(context), isRequestLocationInEeaOrUnknown(), isTestDevice(), getHashedDeviceId(), and the listener names onConsentInfoUpdated, onFailedToUpdateConsentInfo, withListener, onConsentFormLoaded/Closed/Error/Opened, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build() and load().

For the update request, the code itself suggests simply renaming the manual task construction. I prefer consentInformation.requestConsentInfoUpdate(publisherIds, listener). It takes the array directly and keeps the endpoint inside the SDK, so the hard-coded URL goes away from this class and so does the java.util.Arrays import. Likewise, builder.build() replaces calling the form constructor with a null second argument, which depends on a constructor that is not meant to be called directly.

Ordering matters for the edge cases. consentForm must still be assigned before load() runs, so the callbacks see the new instance and not a stale one from an earlier call. The static field is shared per process, which I leave as it is. When the form closes with UNKNOWN, the close handler still calls showConsentForm again if the request is in the EEA or unknown, so the form can reopen more than once. That behaviour deserves a separate look, but it is out of scope here. The test-device branch only logs, and the update request follows in both cases, exactly as before. The comments that talk about f() and g() get reworded so they refer to the real conditions and to load().

Other places need matching work. ImageOptions has to expose an options field of type DisplayImageOptions. This class read defaultOptions and the adapters read displayOptions, so that class probably needs renaming or consolidating, and I still need to check it. PickerHelper and BackgroundActivity should keep compiling with appState as an ImageLoader, and any subclass that reads appState probably has to be checked against the new type.

A test should pin down that a loaded form is shown and no exception is thrown. It should also check that an UNKNOWN status with an EEA-or-unknown location triggers showConsentForm, while PERSONALIZED and NON_PERSONALIZED only log. It should confirm that consentForm is the built instance by the time load() fires callbacks, and that appState is the ImageLoader singleton after onCreate.